The contract list presenter's getContract uses parameter names that differ from its interface and do not say what the callers actually pass. The comment also wrongly ties the loading indicator to keyword searches. Names and comment should match real use, consistent with the owner bill presenter, so the arguments are not mixed up.

Today getContract in the implementation takes contract_status, status_name, pageNum and keyword. The interface declares the same slots as typeId, searchWord, currentPage and myId. Neither set seems to describe the data. The method shows the loader only when the last String is empty, then forwards all five values in order to mInteractor.getContract. The comment says keyword searches skip the loader. From how the screens appear to drive it, the last argument is probably an operate marker for refresh or load-more, not a keyword. Three Strings sit in the same signature, so misleading names make swapped arguments easy.

I am renaming only, to apartmentId, statusName, count and operate, in both the interface and the implementation, and fixing the comment. I am doing the same in the owner bill presenter and its interface so both flows read alike. The logic stays the same. The loader condition still depends only on TextUtils.isEmpty of the final argument, and the forwarding order does not change. Because the types and order are unchanged, callers compile as before. I still want to check that the call sites pass values in the order the new names claim, and rename the interactor parameters if they carry the old names. A test should confirm that showLoading runs only for an empty operate, and that the interactor receives all five arguments in the same positions.